The readFrom methods in our Jce structs seed their type-template caches with a pile of throwaway temporaries, such as explicit Integer.valueOf calls, byte holders and one-use locals. This makes simple "one sample entry" setup hard to read. Simplify them so the intent is obvious, without changing what gets decoded.

In TransportResponse.readFrom, when cachedErrorCodes is null I create a HashMap<byte[], Integer>. Then I build a one-byte array through a temporary byte variable, box an Integer 0 into another temporary, and put the pair into the map. The JceInputStream only uses this sample entry to learn the key and value types for tag 0. So all that matters is that the key is a byte[] and the value is an Integer. The temporaries add noise and carry unclear names.

I will keep the byte array, since a byte[] key cannot be written inline as cleanly. I will give it the readable name sampleKey, set its element to 0, and put it with autoboxed 0. The map type, the value 0, the null guard and the read call on tag 0 all stay the same. The same cleanup applies to the other structs with Integer, Long, String and struct samples. Autoboxing gives the same Integer and Long types, so decoding is unchanged. A round-trip test of a populated errorCodes map should still decode byte[] keys mapped to Integer values.